The test base classes each carry their own copies of the same view helpers. Article tests, news-tab tests and hudong tests each lay out a window at a fixed screen size, re-lay out a view after a scroll, and walk the view tree to find the wrapped WebView or the first RecyclerView. The copies have already drifted apart: one returns the activity and another does not. Every suite should get these from the common app test base, so that a fix to the layout pass or a tree search applies everywhere and new suites do not copy them again.

ArticleTest currently defines four helpers. layout(Activity) measures the decor view exactly at 1080 by 1920, lays it out and idles. relayout(View) measures and lays out a view again at its current bounds and idles. webView and list are recursive searches for the first platform WebView or RecyclerView under a root. NewsTabCase has its own copies of webView and list and its own relayout. HudongTest has a layout that returns the activity, and it inlines the relayout steps in row(). None of this is specific to articles, so I am moving it into AppTest.

In AppTest I am adding layout(T activity), which returns the activity so HudongTest's chained calls keep working and ArticleTest's void-style calls still compile. A static layout(View) holds the 1080x1920 pass, and relayout(View) keeps the same behaviour. I am not adding separate webView and list searches to AppTest. NewsTabCase will call find(root, RecyclerView.class) instead, so the tree walk is probably one class-typed find in AppTest, and ArticleTest's callers of webView and list need to move to it. I still have to check every call site in the article tests. ArticleTest keeps its own find(View, int resId) for title-bar ImageViews, because that one matches on a drawable, not on a type. Once webView goes, the WebView import in ArticleTest is unused and should be dropped.

There is an edge case. ArticleTest's find by resId and AppTest's find by class share a name, so the overloads need distinct parameter types, which they have: an int versus a Class. HudongTest's row() still lays out the whole activity and then relayouts the list, so its behaviour does not change. NewsTabCase's protected start override and its teardown of started controllers can also go, because AppTest already keeps its own started list. I need to check that AppTest tears those controllers down the same way.

No new behaviour needs pinning down. The existing article, news and hudong suites should pass unchanged. The tests to watch are the ones that depend on list rows after layout and on finding the WebView inside the X5 view.